The strategy page's expanded section builds two of its buttons, "Download fresh sources & history" and "Preview the strategy to install", as one-off inline handlers. The other buttons on the desk screens go through the shared per-kind button task. The install preview also lives as a single-purpose method on the view model, separate from the guide's other suspend operations. Both buttons should run through the shared paths like the rest. Each must keep its loading message, its enabled condition and its visible effect, so the page behaves the same and has one place to change.

Today the expanded section creates anonymous `ActionTask` objects for two rows. The download row launches "Checking today's preparation" with a `FetchBacktestReportCoroutine` for the current universe with the fresh flag set and kind 1. The preview row calls `viewModel.previewInstallation()`, which launches "Previewing the separate installation" and caches `guidedPreview(recommendedStrategyMode(state.value))` under "installPreview". Every neighbouring button, including the "Check & prepare today" toggle, already uses `VerifyContent` or a similar per-kind class. These two are the outliers, and `previewInstallation` is the only view-model method of its shape.

I'll give `VerifyContent` two new kinds. Kind 8 launches the same fresh-download coroutine with the remembered universe text. Kind 9 launches a new `DeskOperation` kind 4, which caches the guided preview for the policy text. That lets me delete `previewInstallation` and keep the loading labels word for word. The download row passes the `universe` holder, so the value is probably read at click time as before. The preview row has no remembered holder. I'll wrap `recommendedStrategyMode(state)` in a fresh `MutableValue`, which takes the mode when the row is composed rather than when it is clicked. Because `state` drives recomposition, the two should agree, but that is the edge worth watching. I still need to check that nothing else calls `previewInstallation`, and update the kind docs on `VerifyContent` and `DeskOperation`.

The enable conditions stay as they are. Download is still gated on `manual`, meaning a paper account in manual mode. Preview is still gated on `ready`, meaning manual plus a job state of "ready_for_review" or "installed". A test should pin down what a click does. The download click should launch with the same label, the current universe, the fresh flag and kind 1. The preview click should leave "installPreview" holding the guided preview of the recommended mode, so the "Strategy to install" header still renders from its plan.